The edit icon on each clock history row still triggers the fragment's hidden edit button through its old remark-only name. That button now handles editing the whole clocking, not just its remark, and is being renamed to match. The icon must keep opening the edit flow.

Today the edit icon's click handler writes the row's values into prefs with apply(), starting with editclockinoutid and ending with the remark attachment and its file name. It then calls performClick on ClockHistoryFragment.editRemarkButton so the fragment picks those values up. The prefs carry the clock-in/out id and remark fields, so the name editRemarkButton describes only part of what the button does. The fragment's static field is being renamed to editButton, which means this reference must follow or the adapter stops compiling, and the comment explaining the apply() ordering should follow it too.

I keep the same mechanism, prefs plus a static button click, rather than reworking how the adapter hands data to the fragment, because this is only a rename. The ordering still matters: every apply() runs before the click, and apply() updates the in-memory prefs at once, so the fragment's handler reads current values. Any other callers of the old field still need a look. A test should tap a row's edit icon and check that the fragment's edit flow opens with that row's clockInOutId and remark values.